The main screen's booster button handler is still written against the project's own callback, lambda and result types. The other main-screen handlers are moving to Kotlin's standard function types so the Compose screen can take them directly. The booster handler needs to match, and its behaviour must stay the same.

Right now OpenBoosterAction extends ArityLambda and implements Callback0. Its invoke starts MFBoosterSpeedActivity from the MFIndexActivity it holds, without finishing the main screen, and returns Done.VALUE. IndexContent passes this object to ConnectionScreen in third position, after toggle and node list. The other main-screen handlers and IndexContent are being moved to Kotlin's Function0/Function2, Lambda and Unit, so this one should match. If it kept the old types it probably wouldn't fit the parameter ConnectionScreen expects.

The fix is only a type swap. I make it extend kotlin.jvm.internal.Lambda, implement Function0, and return Unit.INSTANCE. The intent and the startActivity call stay exactly as they are. The constructor is in the same spot as before, and I still need to check that it passes arity 0 to the new superclass, as IndexDialogListener does. A test should confirm that invoking the action starts MFBoosterSpeedActivity, leaves the main screen open, and returns Unit.INSTANCE.